The closing screen for "outros" support visits misbehaves in several ways. Opening it without a valid atendimento tries to save and then keeps initialising, so it can crash. A non-normal closing skips the preview and goes straight into the general advance flow. A failed camera result can remove a photo entry that does not exist. Returning from the barcode scanner jumps back to the photo card. Moving the client's equipment is never recorded on the closing data. Each case should behave correctly so technicians can finish visits reliably and the closing data is accurate.

When the activity starts, it loads the atendimento from `AtendimentoDB`. If that is null or has no `codAtendimento`, it calls `onBackPressed()`. That path saves and navigates up, but setup does not stop there. Execution goes on to build `equipamentos` and everything after it against a missing atendimento. Saving with nothing loaded makes no sense either. So I navigate up directly with `NavUtils.navigateUpFromSameTask(this)` and return at once. This keeps the save logic out of a state it was never meant to handle.

In the advance handler, the branch that does not send images through `FechInstController.anexarImagensRequest` always calls `validaFluxoGeralAvancar()`. That is only right for a normal closing. I split it on `FechSupUtils.isFechamentoNormal(fechamento)`. Normal closings keep the current flow. Any other closing fills the preview with `populaFechamentoPreview()` and shows only the tenth card through `ativaDesativaCard`. I still need to confirm that this helper and the preview method behave as their names suggest, and that the tenth slot really is the preview card.

In `onActivityResult`, the catch block for a FOTO request undoes the pending photo. It only checks `fotoFechamento.size() > 0` before removing `fotoIndex` from both `fotoFechamento` and `tiposImagensTiradas`. If `fotoIndex` is past the end of either list, the rollback throws inside the error handler. The guard should require both lists to be larger than `fotoIndex`. The method also always ends by showing the second card. That is wrong after a `COD_BARRAS` result, because the scanner belongs to a different step. I skip that card switch when the request code is the barcode one, so the user stays where they were. Finally, in the equipment-movement branch, the path where `getMovimentaEquipamentoCliente()` is SIM starts the client-equipment update but never marks it on `dadosFechamento`. I set `setMovimentouEquipamentoCliente(true)` before `iniciaAtualizaEquipamentoCliente()` is called.

Tests should cover several cases. Launching with a missing or code-less atendimento should navigate up without saving and without running further setup. Advancing without images on a non-normal closing should show only the preview card, while a normal closing still reaches `validaFluxoGeralAvancar`. A camera error with `fotoIndex` out of range should not throw. A barcode result should leave the visible card unchanged. The SIM movement path should set the movement flag on the closing data.